The shopping cart screen no longer fits the rest of the app. Its layouts, their generated bindings and the view names inside them have been renamed, and the refresh list widget, the recycler adapter and the toolbar helper it uses have renamed their methods and callbacks. As a result the cart activity does not build. I want the cart screen working against the current layouts and library API, with the same behaviour as today: the same list loading, empty state, bottom checkout bar, postage area, edit-mode animation and check-out guide. Otherwise users cannot open their cart at all.

Today ShoppingCartActivity is built on ActivityShoppingCartBinding and R.layout.activity_shopping_cart_1. Its store rows use R.layout.item_store with ItemShoppingCartStoreBinding. Goods rows use common_goods_item_video and delivery tags use item_tag. It reaches views such as toolbar, recyclerView, llBottom, llPostage, layoutCheckOut and tvCheckOut. It also calls an older surface of the shared widgets: ToolbarUtils.setupToolbar, ItemBinder.onBindItem, ListDataSource.createRequest, setEnableRefreshAndLoadMore, loadFirstPage, onLoadEmpty and onLoadError, and the adapter's listData. None of that matches what the layouts and libraries expose now, so the file cannot compile.

The cause is renaming, not a behaviour change. The activity layout is now activity_shopping_cart, and its generated binding is ShoppingCartGoodsBinding. The store row is item_shopping_cart_goods (StoreItemBinding), the goods row is item_shopping_cart (ShoppingCartItemBinding), and the delivery row is item_shopping_fee_details. Inside them the toolbar is menuActionbar, the refresh list is refreshView, the bottom bar is checkoutLayout, the postage block is feeLayout and the check-out view is settleButton. In the store row the total text is tvValueAdd. The goods and delivery recyclers come out as cbStore and vTopDivider. Those two names are unclear for recyclers, so I still need to open the store row layout to confirm that those ids really are the RecyclerViews before I wire adapters to them.

I intend to map every reference one-to-one onto the new names and keep all logic as it is. I could add wrapper methods or type aliases that keep the old names alive. That would only hide the mismatch, and other screens are moving to the same names, so I would rather have this file read like them. The status checks for 1, 2 and 6 stay exactly as they are. So do the empty-first-page path that calls onNetEmpty and hides the bar, the non-empty-only onNetSuccess for later pages, the postage refresh, and the edit-mode animators that target the bottom bar. Those animators just target checkoutLayout now.

Two spots need more than a rename. First, the error callback is now onLoadFailed and takes an extra code argument. I pass it through to super and keep ignoring it in the visibility check, since only the status matters here. Second, getRefreshLayout no longer overrides anything, probably because the base activity stopped declaring it. I keep it as a plain function returning refreshView in case something still calls it, and I drop the override modifier. Whether any caller remains still needs a look. The settleButton now takes both the check-out background and the guide tag, where before those were layoutCheckOut and tvCheckOut. I should check the layout to confirm that one view is meant to serve both roles, because the guide is anchored to whatever view I pass.

The adapter loops in toggleEditMode, checkoutSelected and onPostageInfo switch from listData to items. The page-param building through ViewUtils3.buildGoodsListParams is unchanged. Other screens are being moved to renamed helpers in the same way, so nothing else in this file should depend on the old names.

For verification, first the module has to build. Beyond that, a test should pin down several things. An empty first load shows the empty view and keeps checkoutLayout gone. A non-empty load shows both checkoutLayout and feeLayout. A failure or empty callback with status 1, 2 or 6 hides the bar, and other statuses leave it alone. Toggling edit mode flips the bar's visibility only when the animation ends. Check-out passes on only checked items whose skuStatus is 1.